Event-bus event classes are scattered across several packages, so the same kind of event can exist twice and subscribers may listen for a class that publishers never post. All bus events should live in one shared package. The life-time gallery detail screen must use those shared events and the renamed day field of its picture bean, with behaviour unchanged.

Right now this activity imports `LikeEvent` and `LifeTimeLoadedEvent` from `bus.event`, while other code pulls events from `bean.event`. The event bus matches subscribers by class, so two same-named classes in different packages never see each other's posts. I'm moving the events into one package and pointing every importer at it. I'm not keeping the old classes as forwarding copies: Java has no type alias, so a copy would just be a second class, and the mismatch would come back. The old imports here have to go. `SettingsChangedEvent` still comes from `bus.event` elsewhere, so not every class moves at once, and I still need to check that nothing else posts or subscribes through the old package.

In the same pass, the bean's per-day field `dateBean` becomes `date`, and this loading loop is the main user. The loop's behaviour must stay exactly as it is. A multi-day entry is copied per day through `parseJson(data.toJsonString())`, so setting the day on one copy doesn't touch the others. A single-day entry is used directly. In both cases a day whose `time` is already in `idList` is skipped, and accepted items go to index 0 of `beanList`.

A test should check that a `LikeEvent` posted from the shared package reaches this screen. It should also check that entries with overlapping days still produce one item per day, and that each copy keeps its own date.